The customer form observer, which reacts to customer-code validation results and date-of-birth text, performs its null checks through unclearly named helpers, `Intrinsics.h` and `Intrinsics.g`. It also uses `KProperty` and `Intrinsics` without importing them, so they depend on whatever happens to resolve inside the `unnamed` package. This class should instead use the standard Kotlin runtime null-check entry points, like the sibling fragment observers and listeners. That makes it build against the real Kotlin library and makes its intent clear to readers.

`CustomerFormConsumer.onChanged` has two branches. The first casts the value to `ValidationData`, checks the fragment, the `tilCustomerCode` layout and the value, and passes the layout and the value to `AwaitAllKt.showValidationState`. The second casts the value to a `String` and writes it into `etCustomerDoB`. It then shows `ivClearDoB` (VISIBLE, 0) when the text is non-empty and hides it (GONE, 8) otherwise. Every guard goes through `Intrinsics.h` or `Intrinsics.g`, and neither `Intrinsics` nor `KProperty` is imported, so those names probably bind to same-package classes, if any exist. That still needs a look.

The mapping follows from how the calls are used. `h` always guards the captured fragment under the name "this$0", so it becomes `checkNotNullParameter`. `g` guards binding fields and the lambda value "it", so it becomes `checkNotNullExpressionValue`. I add explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. A single-type import takes precedence over a same-package class of the same name, so any local leftovers will not interfere. I could instead define a local `Intrinsics` with `h`/`g` methods, but that would keep the unclear names and diverge from the other observers that are being moved to the same runtime calls.

Behaviour should stay the same. The message strings are unchanged, the ternary that picks 0 or 8 is untouched, and the casts stay as they are. Tests should pin down three things: an empty DoB string hides the clear button and a non-empty one shows it; validation data reaches `showValidationState` on `tilCustomerCode`; and a null fragment fails with a parameter-null error naming "this$0".